The order-details bottom binding, and its sibling bindings for the order-manager screen and the other order-details sections, extend and call the data-binding library through short, opaque names such as `ab`, `j`, `k`, `a()`, `e()` and `d()`. Those names do not match the library's public API, so the classes are hard to read and will not line up with a standard data-binding dependency. Each binding should use the library's real public types and methods. Behaviour must stay the same: the same views, slot counts, layout tag check and inflate and bind entry points.

Right now `OrderDetailsBottomBinding` extends `android.databinding.ab`. It types its `INCLUDES` constant as `ab.b_2` and takes an `android.databinding.j` as its binding component. Its static helpers all go through `android.databinding.k`. Inside the class, one name, `a`, is used for four different jobs. The five-argument `a(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS)` builds the slot array. `a(root)` sets the root tag. `a(int, Object)` is the variable setter. `a(int, Object, int)` is the field-change callback. The lifecycle methods are single letters too: `e()`, `i()`, `f()` and `d()`. Overload resolution keeps this compiling, but nothing in the class says what any call does.

The need is to write these against the library's own public surface. Reading the call sites, the mapping is clear from arity and role:
- `ab` is `ViewDataBinding`, and `ab.b_2` is its nested `IncludedLayouts`.
- `j` is `DataBindingComponent`, and `k` is `DataBindingUtil`.
- The slot builder is `mapBindings` and the root-tag call is `setRootTag`.
- `e()` sets `dirtyFlags = 1` and then calls `i()`, so it is `invalidateAll` followed by `requestRebind`.
- `f()`, which checks `dirtyFlags != 0`, is `hasPendingBindings`.
- The two `a` overrides are `setVariable` and `onFieldChange`.
- `d()` is `executeBindings`.
- `k.a()` with no arguments is `getDefaultComponent`, and the five-argument `k.a(...)` is `DataBindingUtil.inflate`.

One alternative the code hints at is to keep the short names and add a thin base class called `ab` that forwards to `ViewDataBinding`. I don't want that. It keeps the unclear names in every binding and adds a layer. It also breaks down for the `@Override` methods, because the framework calls `executeBindings` and `onFieldChange` by their real names, not through a forwarder. Renaming in place is simpler and makes each override obviously match its superclass method.

Nothing in the logic should move. The slot count stays 5, and the casts still read `bindings[0]` through `bindings[4]`. `dirtyFlags` still starts at -1 and is reset to 1. `setVariable` still returns `variableSet = true` as before, and `onFieldChange` still returns false. The `bind` check against `"layout/shop_activity_order_details_bottom_0"` and the `com.tornefen.shop.R.layout.shop_activity_order_details_bottom` layout reference stay as they are. The constructor must still call `setRootTag(root)` before `invalidateAll()`, in the same order as now. The two overloads named `a` with different parameter lists are the part to handle carefully: each one has to get the name that fits its arity. Mixing them up would not compile, because both carry `@Override`, but I still have to go by role and not by position.

The same rename has to go through the sibling bindings: `OrderManagerBinding`, `OrderDetailsTopBinding` and `OrderDetailsCenterBinding`, plus probably others in the project that still extend `ab`. Some of them live under other packages with their own `R` imports, so each keeps its own layout reference. Comments that mention an old method name also need updating, such as the note in the top binding about a concurrent `e()`. I also still need to check for callers elsewhere that invoke `e()`, `f()` or `a(...)` on these bindings directly; those would stop compiling and should switch to the public names.

A test should inflate the bottom layout through each `inflate` overload and check the following:
- All five id'd fields are non-null and of the expected view types.
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`.
- `bind` on a view without the expected tag throws.
- A second `bind` on an already bound root fails, since the constructor clears the root tag.

Running the same test against the sibling bindings would catch any method that got the wrong name.